The receiver that watches storage mount and unmount broadcasts for the chosen save location still calls Kotlin runtime classes directly. It uses them for null checks, the case-insensitive name comparison, the message and choice callbacks, and the revision state. The save-location controller and the code around it now use the project's own runtime helpers and callback types instead, so this receiver no longer lines up with the fields it reads. It should work against those same types and keep its current behaviour: the same messages, the same issue tracking, and the same revision bumps.

Right now, on its default branch, the receiver checks that context and intent are non-null and then reads the current StorageLocation from the controller's locationState. If there is no volume UUID, or the intent carries no data path, it returns without doing anything. When the last segment of the path matches the UUID, ignoring case, it logs the action. For MEDIA_MOUNTED it clears lastIssue and sends an "is back" message, but only if an issue was recorded. For any other action it calls onChoice every time, and it sets MISSING and sends the describeIssue text only when that state is newly reached. After either branch it increments revisionState by one.

The trouble is the types. The receiver still declares its callbacks as kotlin.jvm.functions.Function1 and Function0, and it treats revisionState as a kotlinx MutableStateFlow. It also goes through Intrinsics and StringsKt for checks and comparison. The controller's onMessage, onChoice and revisionState fields now use the project's own types: I2.l_2 for the one-argument callback, I2.a_2 for the zero-argument one, and V2.P_2 for the state holder. Neighbouring code already calls J2.k_2 for the uninitialised-property error. So I am moving this receiver onto the same helpers rather than adding bridges back to the Kotlin classes. Wrapping or casting between the two families would mean two parallel conventions in one class, and the fields' declared types would not match anyway. The names are terse and their meaning is unclear, so I will match them carefully against what each call did before.

Several call shapes change and need care. J2.k_2.e takes the parameter name first and the value second, which is the reverse of checkNotNullParameter. J2.k_2.a stands in for areEqual when comparing the action string. On P_2, setValue becomes j, and the increment still reads getValue as a Number. The name comparison is the part I trust least. The old call passed ignoreCase true explicitly, while Q2.n_2.e takes only the two strings. I still need to confirm that it compares without regard to case, because volume UUIDs can differ in case between the mount path and StorageVolume. If it turns out to be case-sensitive, matching broadcasts would quietly stop reaching the handler.

Nothing about the control flow should move. The early returns for a missing UUID or path stay. A mount with no recorded issue stays silent. onChoice keeps firing on every non-mount broadcast, even when MISSING is already set. The revision keeps incrementing on every matched broadcast, whether mounted or not. The other receivers and collectors in this area are getting the same kind of type change, and the SaveLocationController field declarations have to agree with what I use here. That still needs a look.

Tests should cover the following cases. A MEDIA_MOUNTED broadcast while lastIssue is set clears it and sends exactly one "is back" message that includes the description and folderName. The same broadcast with no issue sends nothing. A non-mount action calls onChoice each time, but sets MISSING and sends the message only once. Every matched broadcast raises revisionState by exactly one. A path whose last segment differs from the UUID only in letter case still counts as a match. A broadcast for a different volume leaves lastIssue and the revision untouched.